The push service has no way to learn the device id, yet the analytics SDK already has one for the library's process. The service should be able to obtain that device id, for example to use with push token registration. Existing code that builds the service must keep working unchanged. Callers, including tests, should still be able to supply their own source for the id.

PushService today is built from the account provider, a payload parser, a push handler, and the registration use case. It keeps per-uid tokens and attempt counts for retrying registration up to MAX_ATTEMPTS. Nothing in it can reach the analytics SDK's identifiers. The SDK's device id is probably wanted for registration, though that use is not written here yet. The AnalyticsTracker in the common analytics package is getting an awaitResult call that fetches the id on the io dispatcher under a timeout and gives Identifiers with a null device id if the SDK doesn't answer in time. Any consumer has to allow for a missing device id.

I'll add the tracker as a constructor parameter. Its default builds a tracker from pushHandler.context, with one CoroutineDispatchers shared between a fresh CoroutineScopesImpl and the tracker itself. That way existing construction sites need no edits. The alternative is to require the tracker and thread it through every factory that builds the service, which is more churn. I still need to check those factories and decide whether they should pass the process-wide tracker instead of this private one. Tests should confirm that the default takes its context from the handler and that an injected tracker is used as given.